In HintTextView's setText, the local that holds the text colour is named colorId, but it holds a packed ARGB colour value, not a resource ID. The black case is also written as a bare negative hex literal. Readers could mistake the value for a resource reference. The naming and the literals should say what they mean, with no change in behaviour.

Today setText picks a value for colorId on each call. When the incoming text is null or blank, it uses -0x808081 (opaque grey) and shows a hint. Otherwise it uses -0x1000000 (opaque black). It then passes that value to super.setTextColor before super.setText. The name colorId suggests something like an R.color reference. A later edit could wrongly pass it through getResources().getColor, so I'm renaming it to textColor. For black, Color.BLACK has exactly the value 0xFF000000, so I'm using it and importing android.graphics.Color. The grey stays a literal with a trimmed comment.

Behaviour must not change. setTextColor is still called on every setText, so a colour set from outside still lasts only until the next call. A null hintType still matches none of the branches. A test should check that blank input gives the grey colour with the hint text, and non-blank input gives black with that text.